The countdown screen no longer builds. Its dialogs (the hint editor and the "are you sure?" exit prompt) and its action bar setup call short, unclear method names that are not part of the standard AlertDialog.Builder or ActionBar API. The banner check also asks Prefs for an ad-free state in a way that no longer matches the preferences helper. I want the screen to compile and behave as before: the same titles, messages, views, buttons, non-cancelable exit prompt and up-navigation, with the banner hidden for users who have paid. The other screens that share these dialog patterns need the same treatment.

In CountDownActivity, two dialogs are built through AlertDialog.Builder: the hint editor and the exit confirmation shown from onOptionsItemSelected. Both call methods such as n, h, d, i, l, o and a on the builder, and onCreate calls m(true) on the ActionBar from getSupportActionBar. None of these names are methods I can point to in the public appcompat API, so the class does not compile against the real library. The intent is still clear from the arguments and the surrounding code. A string resource for a title, another for a message, false for cancelability, a label plus a listener for the buttons, and an EditText for the content view.

The mapping is consistent across files. TimerDialog, StopwatchActivity and MainActivity use the same letters in the same positions, and MainActivity already mixes them with real calls like setTitle, setPositiveButton and create. That tells me n is setTitle, h is setMessage, d is setCancelable, i is setNegativeButton, l is setPositiveButton, j is setNeutralButton, o is setView, a is create, and the ActionBar's m is setDisplayHomeAsUpEnabled. I'd rather use the real API names than add a wrapper that keeps the cryptic names. A wrapper would hide the problem and make every future reader translate again.

Button roles have to survive exactly. In the exit prompt, the positive button stops timerThread and finishes, and the negative button has a null listener, so it just dismisses. The prompt stays non-cancelable. In the hint dialog, the positive button copies the edited text into hintView, and cancel does nothing. If I swapped positive and negative, the result would still compile, but "Yes" would silently do nothing. That is the main risk in this kind of mechanical rename. Both isFinishing guards stay as they are.

The banner gate currently calls Prefs.isAdFree. The preferences helper now exposes this state as isPremium, so I switch to that while keeping the same meaning: show the banner when the user is not premium, hide it otherwise. Other files are moving Prefs into the utils package. This file's import of Prefs still needs a look so that it resolves to the same class. The ActionBar import and AlertDialog import here probably also need checking.

A test should check three things. The project compiles. Tapping home shows a dialog with the app name and the "sure" message that can't be dismissed by tapping outside, where Yes finishes the activity and Cancel leaves it running. Editing the hint and pressing Yes updates the hint text. On the ads side, a non-premium user sees the countdown banner and a premium user does not.